The limited-time offers test suite still reads like scaffolding. Its class comment opens with an internal work label, "Job 15", which means nothing to anyone reading the tests. The restore-after-restart test opens shared preferences with a bare numeric mode. The tests should be self-describing and use the named platform constant.

The LimitedOffersTest class doc describes what the suite covers: offers launched by triggers, completed, restored, and displaced. It is prefixed with "Job 15:", a planning label that carries no meaning in the code. In restoredAfterRestart, the test opens the "talvotix_lto_offers" preferences through getSharedPreferences with the literal 0. It then waits until "active_offers" is present before it reloads the client. The 0 works because it is the private mode value, but a reader has to know that. I am replacing it with Context.MODE_PRIVATE and adding the android.content.Context import. Behaviour stays the same.

Any similar work labels or magic mode numbers elsewhere still need a look, and I will keep them consistent. No new test is needed. The existing assertion that the offer list equals "sale" on "main" after restart already pins the restore behaviour, and it should keep passing unchanged.